DownloadStoryReceiver still takes its DEBUG flag from AppInitializer. Many other classes now read their debug flags from AppContextHolder instead. This receiver should switch too, so the codebase uses one holder for debug state and doesn't keep depending on the old class for it.

DownloadStoryReceiver sets its static final DEBUG from AppInitializer.DEBUG. Across the codebase, debug flags are being moved to AppContextHolder. In the other classes, AppInitializer.DEBUG becomes AppContextHolder.DEBUG and AppInitializer.GLOBAL_DEBUG becomes AppContextHolder.GLOBAL_DEBUG. So for this receiver I swap the import and read AppContextHolder.DEBUG. I keep DEBUG rather than GLOBAL_DEBUG so whatever the flag currently means here stays the same.

The rest of the class, including the shared lock that keeps DownloadNovelTask runs from overlapping, is left alone. The main risk is a leftover reference to AppInitializer further down the file that the compiler would flag. I need to check that no other use of AppInitializer remains in the receiver. There is no behaviour to test beyond compiling. At most, a check could confirm that DEBUG equals AppContextHolder.DEBUG.